The login presenter, covering registration with or without a photo and the login that follows, still holds its RxJava subscriptions through types and methods with unclear names (`a_2`, `b_2`, `.a`, `.b`) instead of RxJava's public disposable API. That makes it hard to read and keeps it out of step with the other presenters. Login success also passes the server's FCM id to the view as-is, even though it can be missing. I want the presenter on the standard disposable types, and a missing FCM id saved as an empty string rather than failing.

Right now the presenter imports `a_2` and `b_2` from `io.reactivex.b` and builds its container with `a_2()`. It adds each request's handle with `.a(...)`, and `dispose()` calls `.b()`. The names are unclear, but the use is plain. There are three calls: `registerWithoutImage`, `register` with the multipart photo, and `login`. Each returns a handle that goes into one shared container, and the view empties that container from `onDestroy`, before `super.onDestroy`. That is exactly what `CompositeDisposable` and `Disposable` from `io.reactivex.disposables` do, with `add` and `dispose`. So I am mapping to the public types here and not changing any behaviour.

I am keeping `dispose()` rather than switching to `clear()`. The presenter lives and dies with its activity and is never reused after `onDestroy`, so a final teardown is the right meaning. One edge case matters. After registration succeeds, `view.login` calls back into `login()`. If the activity is destroyed in between, the later `add` on a disposed container disposes the new request at once instead of leaking it. That is the behaviour I want.

The second issue is in `login`'s success path. `getView().saveUser(response.fcmId, response)` hands over `fcmId`, which is probably nullable on `UserResponse`, while `saveUser` takes a non-null `String` token. I will pass `response.fcmId.orEmpty()`, so a missing id arrives as "" and the code still goes on to `navigateToHome()`. I am leaving the choice of token as it is: it still comes from the response and not from the `fcmToken` argument sent as "fcmid". Changing that is a separate decision. The empty-string fallback also matches how the new employee login view stores a missing user type as "".

The same container rename is needed in `EventPresenter` and `ListAnnouncementPresenter`. The new employee login presenter uses `CompositeDisposable` from the start and calls `saveUser` with `data.fcmId.orEmpty()` the same way. `ProfilePresenter` has to call `updateProfileImage`, which is probably the repository method's real name; I still need to check that against `EventRepository`. A test with a fake repository should check four things. A login whose response has no fcmId calls `saveUser` with "" and then `navigateToHome`. A failure calls `hideLoading` and `showError` with `error.errorMessage`. Registration success calls `view.login` with the submitted username and password. After `dispose()`, any pending request handle is disposed.